In GotoActivity, the method that cancels and slides the screen out is called getTimeLimit. The name has nothing to do with what it does. The same meaningless name is used for recording in the instrument activities. Readers can't tell cancel-and-close from a record request, so the method should get a name that matches its behaviour.

In GotoActivity, getTimeLimit sets RESULT_CANCELED with the launching intent and calls hideViews(true). Its own doc says this plays the slide-out, which finishes the activity. It has two callers. One is onBackPressed. The other is the background tap handler, which calls it only when isClosing is false and then sets isClosing so repeated taps don't restart the animation. Nothing about a time limit is involved. The name probably just collides with the unrelated recording entry point in the instrument base activity, which is being renamed to requestRecording at the same time.

I'll rename it to cancelAndClose and update both callers. The body stays as it is, and it stays final so subclasses can't change the close path. Any other callers in the project still need a search. Since this is a pure rename, a test only has to confirm that back and a single background tap both return RESULT_CANCELED and finish after the slide-out.